When the advertising plan screen fails to load its plan data, whether from a network failure or a server error, nothing happens: the screen stays open and empty, with no feedback. The user should be told loading failed and be taken back rather than left stuck.

In AtyAdvertisePlan, the call to adPlanModel.getAdPlan passes a BaseCallBack<AdPlanInfo> whose onFailure and onError handlers are both empty. So when the request fails or the server reports an error, the activity silently keeps showing whatever blank or partial state it started with. The user has no way of knowing the data will never arrive.

I'll make both handlers do the same thing: show a short Toast saying "加载失败" and then call finish() to close the screen. Closing fits better than leaving a blank page up, because the screen has nothing useful to show without the plan. A retry button would mean new layout work. Both paths get identical handling because, from the user's side, a transport failure and an error code look the same. One thing to check is whether BaseCallBack delivers these callbacks on the main thread. Toast and finish() need that, and I'm assuming it does, since it is probably what onSuccess relies on too. A test should make getAdPlan fail or return an error and then check that the toast appears and the activity is finishing.